The image carousel view holder still reads its title and "view all" text colors from ColorHelper through property-style access, while fonts and the other slot views use the accessor-style calls. The carousel should read theme colors the same way as everything else, so it keeps building against the helper and shows the current theme colors.

In ViewHolderImageCarousel, both binding paths end the same way: the one that sets up the regular adapter and the one that sets up adapterBlogTeams. Each sets tvCarouselProductSlotTitle to ColorHelper.quaternaryColor and tvViewAll to ColorHelper.secondaryColor. Fonts in the same block already go through FontHelper.getPrimaryFont() and getSecondaryFont(). The helpers are probably moving to explicit getter functions instead of readable properties. If so, the property reads here would stop compiling, or at least stay out of step with ViewholderProductsSlot and CustomTablayout, which are being moved over too. I'll switch both blocks to ColorHelper.getQuaternaryColor() and getSecondaryColor(). The call sites stay where they are. Inlining color values or caching them in a field would freeze them, which is the problem the CustomTablayout comment warns about for fonts read once at construction.

Nothing else about these blocks changes: which views get which role, the typefaces, and the isAutoAnimate == 1 check all stay as they are. Since colors are still read at bind time, rebound items pick up the helper's current values. Any other callers that still use the property form still need a look. A test should bind each path and assert that the title's text color equals the helper's quaternary color and the "view all" color equals its secondary color.